The schedules admin test only runs against stubbed package answers, so it never checks what the page does when the packages refuse a request. A daily schedule saved with no hour should be refused: the page should show the database's ORA-01850 error and should not display a schedule time of "-1:00" as though the save worked.

Today `schedules()` registers answers for the `WK_CRW` and `WK_JOB` procedures it relies on, and records `WK_CRW.CREATE_SCHEDULE`, before it logs in. That includes `WK_JOB.DAILY_SCHEDULE` returning "DY1405". Every call the page makes to an answered procedure is therefore satisfied by a canned value, and a refusal from those real procedures can never reach the page. The neighbouring tests now start the real repository and packages (`SearchServer`, `wksys.sql`), so a request posted before any `answer()` is installed goes to the real procedures. I follow the same pattern as the web sources test. I log in first, post a daily schedule for schedule 1 with an empty hour, and only then install the stubs the rest of the test relies on. If I posted after the stubs, the `DAILY_SCHEDULE` answer would hide the refusal.

The assertion pins two things. The response contains ORA-01850, so the database error is shown to the user. It also never contains "-1:00". An empty hour probably gets turned into -1 somewhere on the way to the packages and then echoed back as a time; where that happens in `schedules.jsp` still needs a look. Logging in earlier does not affect the existing assertions, because the same session is used throughout.